When the cart refreshes prices from the server, the row's CartSubTotal gets updated but its final total does not. Items that had no price, such as ones copied from order history, end up with stale or zero totals. The cart line and the checkout totals should reflect the refreshed price.

Right now the price refresh in KeranjangActivity reads TOTAL, KODE_SALUR, STOCK and HNA from the response. It writes these into the cart row as CartSubTotal, Diskon, totalDiskon and a decrypted CartPrice, then updates the row. It never touches totalFinal. That column probably feeds the per-line amount and the totals screen. A row that arrives with a zero price keeps a zero or stale totalFinal even after CartSubTotal has been refreshed. The least invasive fix is to write the same server total into totalFinal alongside CartSubTotal. The comment mapping response fields to columns needs the same update. Recomputing totalFinal later from price times quantity would be a second, parallel path. I'd rather keep the server value as the source.

KeranjangActivityNew has the same update block and needs the identical addition. The cart checkout test should seed a row with price 0 and open the cart. It should then assert that the screen shows the refreshed line, 12 X Rp.18.000,00/BOX : Rp.216.000,00. It should also still cover the QP discount edit and the row deletion.